Several names in the app describe something other than what they do. MApplication hands out the search EngineManager through getProxyServer. The search-engine listener's onItemDelete actually makes an engine the current one. Other fields and types carry player, cast or session names for unrelated things. Readers are misled. Every name should say what it holds or does, with behaviour unchanged.

In the search settings screen, onCreate gets the EngineManager by calling getProxyServer on MApplication, and that call must still happen before loadEngines. The listener method onItemDelete calls setCurrentEngine, then rebinds both grids and broadcasts the change, so it deletes nothing. The class header comment repeats the wrong name. Nothing here is broken in behaviour. The trouble is that the names contradict the code. So I rename getProxyServer to getEngineManager and onItemDelete to onItemSelect, and keep the lazy null check and all logic the same. A wrapper or deprecated alias would leave the misleading names in place, so I won't add one.

The rename crosses files. The EngineListener interface in SEAdapter and its Javadoc change, and so does the field comment. SearchActivity and SettingsFragment switch to getEngineManager. In MApplication, playerManager becomes blockRules, castManager becomes appData, and setPlayerFactory2 becomes setPlayerFactory. WebActivity and WebSniffer follow. Whatever in SEAdapter fires the listener probably calls onItemDelete and needs a look. Tests only need to show that selecting a row still sets the current engine and refreshes both grids.